The range list fragment's code is hard to read because of misleading names. The accessor that returns the range sort order is called getLinearLayoutManager, although it has nothing to do with layout managers. Several locals are also named oddly: dateLong, a snake_case gun_session_detail for an intent, and a generic item for the inflated row view. Anyone reading or extending the sort logic is misled by these names. I want names that say what each thing holds or returns, with no change in behaviour. The same cleanup is happening in the sibling list fragments and in the stats screen.

In this fragment, getSortOrder() delegates to a public method named getLinearLayoutManager(), which only returns the sortOrder field as a RangeSortOrder. The name is simply wrong, and the same misleading name appears in AmmoListFragment for an unrelated caliber-restore routine. I rename the accessor to getRangeSortOrder(), which matches its return type, and point getSortOrder() at it. The method is public, so other code may call it by the old name. I need to search the project and update any callers. I am not keeping a deprecated alias, because that would only preserve the confusion.

The locals get the same treatment. In the row binder, dateLong becomes timestamp. The guard against Long.MIN_VALUE stays exactly as it is, so rows without a date still show an empty string, and dated rows are still formatted with the medium date format. In openItem, gun_session_detail becomes intent. It still targets NewEditRangeSessionActivity with the "ID" extra and request code 0. In createViewHolder, item becomes rowView. The padding values and theme application stay the same. That rename also avoids a clash in meaning with the item field, which the sibling fragments are renaming to selectedSortOrder.

Since this is a pure rename, the risk is a missed reference, not a change in logic. The compiler should catch any missed reference, and a reflection or XML lookup by method name is unlikely. A test would pin down that getSortOrder() and getRangeSortOrder() return the same configured order, and that a row whose date is Long.MIN_VALUE renders an empty date while a real timestamp renders a formatted one. Both should behave exactly as they do now.